The paginated list adapters, including this one, call RecyclerView and StaggeredGridLayoutManager methods by unclear single-letter names (`a`, `c`, `d`), and override the attach hook under the name `a`. None of these match the public RecyclerView API, so the adapters probably don't build against it, and the code is hard to read. The adapters should use the standard API, so that load-more on scroll, the trailing progress row, and appended pages behave as RecyclerView expects.

Right now, when the layout manager is a StaggeredGridLayoutManager, `addScrollListener` registers a scroll listener through `recyclerView.a(...)`. The listener gets one last-visible position per span from `layoutManager.a((int[]) null)`, takes the maximum with `findMax`, and compares it with `getItemCount() - 1`. Appending a page updates `items` and then calls `a(nextPos, appendItems)`. The progress-removal loop calls `d(i)` after each `items.remove(i)`. Showing progress adds a `POS(true)` row and calls `c(getItemCount() - 1)`. The override `a(RecyclerView)` calls `addScrollListener` and then the super method. The names don't say what they do, so I work out each one from its arguments and where it is called. The two-int call after `addAll` is a range insert at the old end. The single-index call after a remove is an item removal. The call after adding the last row is a single insert. The method that takes the RecyclerView and wires up the listener is the attach callback.

I map each one to its public counterpart: `addOnScrollListener`, `findLastVisibleItemPositions`, `notifyItemRangeInserted`, `notifyItemRemoved`, `notifyItemInserted` and `onAttachedToRecyclerView`. I could replace the fine-grained notifications with `notifyDataSetChanged`, but keeping per-range calls preserves item animations and scroll position while pages stream in. So each call keeps its exact meaning. The guard that adds no progress row to an empty list stays, and so does the setting of `isLoading`.

The same mapping has to go into the sibling adapters: TransactionListAdapter, ProductAdapter, AnalisisAdapter2 and ProductGiftAdapter. ProductAdapter also gains a `clear()` that resets the list. A test should register a mock AdapterDataObserver and check four things:
- appending reports a range insert starting at the old count with the new items' size;
- showing progress reports an insert at the last index, and only when the list is not empty;
- removing progress reports a removal at the index of the progress row;
- attaching to a RecyclerView with a StaggeredGridLayoutManager registers a scroll listener.